The test event listener's method names and parameter names do not match what they carry. The "error" callback only ever receives the test URL, and the "timing" callback receives measurement, error and timeout counts. Implementers are misled about what to display. The names and the interface description should say what each callback delivers.

Right now every caller of `onError` passes a test URL: `BenchmarkJob`, `SpeedTestRunner` and the screens all pass `getTestUrl()` or the URL they connect to. The implementations write it into a label, or store it as the URL that `activate` trims and starts. `onTiming` declares `audoLevel`, `callConnected` and `duration`, but callers pass `jobRecord.measurementCount`, `jobRecord.errorCount` and `getTimeoutCount()`. I'll rename the two methods to `onTestUrl` and `onCounts`, name the parameters for measurements, errors and timeouts, and give `onResult` plainer parameter names. I'm renaming rather than adding new methods next to the old ones, because the misleading names would otherwise stay callable.

Changing the interface makes every implementer fail to compile until it is updated, which flushes out all of them. The `@see` tags and the ordering comments ("must exist before onError…") also need the new names. Implementers name the three count parameters in different orders, for example `UploadSpeedScreen` uses `(samples, timeouts, errors)`, so the argument order still needs a look. A check should confirm that the screens still show the URL in their info label and that the count text still renders.